When a fresh wake-up push arrives, the device only publishes its position to locations/{msisdn}, and that happens once WakeUpService starts. Family members who wake a phone should also see its device status, at least the battery level, and they should see it right away rather than only after a location fix. The test for this behaviour should cover both the status and the location.

Today a fresh wakeUp push starts WakeUpService. The service publishes the device's location into the locations/{msisdn} document. The test aFreshWakeUpPublishesMyLocation checks that WakeUpService starts and that a GeoPoint eventually shows up there. Battery data does not go out on a wake-up, so a watcher sees nothing about the phone's status until it next reports some other way. I want the push handling to write deviceStatus, with battery level, as soon as the wake-up is accepted, and independently of the service's location fix. Where and how the handler reads the battery, and whether it merges through RealtimeInfoUpdate, still needs a look in the push code.

For the test, I rename it and seed the document with an empty RealtimeInfo through RealtimeInfoUpdate before the push. That way the write has to merge into an existing document instead of creating one. I move the location reference up so it can be used earlier. After the push I assert that WakeUpService was started. I also wait for a snapshot whose deviceStatus.battery.level is not 100 and expect it to be 80. This filters out a level of 100, so the test only passes on another reading. The wait comes before the service is created and before the device location is set, which proves the status does not depend on a location fix. The existing location assertion stays as it is.